Code that looks up a device by id from the device registry still holds the result as the generic device controller type, while the registry lookup is moving to hand back the more specific soundbar device type. Callers such as the inputs page for a selected device should work with that specific type, so that the model, name and audio-config accessors come from the type the registry actually returns, and the code stays consistent as the registry API is tightened.

In InputsSelectedDevicePage the page starts with DeviceModel.DEVICE_UNKNOWN, fetches the device through DeviceRegistry.getDevice(deviceId) into a DeviceController variable, and reads getDeviceModel() only when the device is non-null. The registry lookup is probably being narrowed to return SoundbarDevice. Once that happens, keeping the local declared as DeviceController either fails to compile or hides the specific type from the call site. The simplest fix is to declare the local as SoundbarDevice and import it from app.devices. I am not casting the result back to the old type, and I am not adding a wrapper. The same edit goes to every other caller that stores the lookup result, such as the locale, time zone and sign-in setters, the wizard steps and the settings pages.

The null check stays as it is. An unregistered id still leaves the model as DEVICE_UNKNOWN, so the behaviour does not change. I still need to confirm that SoundbarDevice exposes getDeviceModel() and the other methods these callers use. I also need to check whether the DeviceController import in this file is still used anywhere else. A test should pin down two things: an unknown id yields DEVICE_UNKNOWN, and a registered device reports its model through the new type.